Nothing in the deep link module provides `UriLauncher` today, so code that needs to open a URI, in a WebView or through deep link resolution, cannot get one from the scope. The module should supply the default launcher so these callers can inject it directly.

`DeepLinkModule` currently binds `UriNavigationResolver` to `DefaultUriNavigationResolver` as a singleton, but it has no binding for `UriLauncher`. `DefaultUriLauncher` already has an `@Inject` constructor that takes the deep link matcher and tagging plan, so the only missing piece is the interface-to-implementation binding. I'm binding it without `.singleton()`, unlike the resolver next to it. The launcher receives its `Context` on every call and appears to keep no state of its own, so a fresh instance per injection should be fine. I'll confirm that before relying on it.

`DefaultUriLauncher` is `internal`, so this module has to sit in the same compilation unit for the reference to compile. I'll check that.

The scope also needs bindings for the launcher's constructor dependencies, which still needs a look. A test should pin down that resolving `UriLauncher` from the scope gives a `DefaultUriLauncher`. It should also check that `openUri` returns false when the matcher cannot resolve the URI.